On the supervisory achievements screen, the test only confirms that the typed marks are added up and the mastered skills counted. Nothing checks that each total carries its caption. The test should also confirm the "Marks", "Max mark", "Mastered skills", "Skills count" and "Percentage" labels are on screen, so a missing caption is caught.

The test achievementsTotalTheMarks opens the achievements activity through the fourth cell of the home screen. It checks for "Targeted students" and the first question label. Then it types marks into the recyclerview rows and checks the sums, and that Save finishes the activity. It says nothing about the captions next to the totals. The numbers could be right while their labels are missing or swapped, and the test would still pass.

I'll add one has call for the five captions, right after the existing header check and before any typing, since captions should be there from the start. That keeps the check in the same style as the rest of the test, rather than matching each caption to a specific view id. I'll update the doc comment to mention the captions. The exact label text in the layout or strings still needs a look so the wording matches. I don't expect any production code to change.